The chapter-scanning helper in ReaderUtils posts book progress events through an unclear `as.a().d(...)` call. The reading screen needs those progress updates to arrive on the same event bus the rest of the reader now uses, so the progress bar keeps moving while a book is being processed.

In two places, ReaderUtils fills in a BookStatusEvent, sets its book id, and then hands it to `as.a().d(bookStatusEvent)` under the "更新进度条" (update progress bar) comment. That singleton and method are unclear. The listeners are moving to greenrobot EventBus: ReadingFragment registers with `EventBus.getDefault()` and subscribes to BookStatusEvent with `@Subscribe(threadMode = ThreadMode.MAIN)`. PageFactory posts its final status through `EventBus.getDefault()` too. If ReaderUtils keeps posting elsewhere, the fragment probably never sees the intermediate progress. Only the terminal status posted by PageFactory would reach it.

The fix is to import org.greenrobot.eventbus.EventBus and post both events through `EventBus.getDefault().post`. That keeps one default bus rather than wrapping a second dispatcher. The event construction stays the same. Delivery is marshalled to the main thread by the subscriber's thread mode, so posting from the scanning thread is fine. I still need to check whether anything else references `as`. A test should verify that a registered subscriber receives BookStatusEvents carrying the right book id during a scan.